The dialog setup code in the click dispatcher and in the base fragment is cluttered with explicit casts on view-binding fields. Close icons, temperature radio groups, OK/Cancel text views and the loading dialog's root and button are all cast to the types the binding already gives them. The casts are noise, they hide the real types, and they pull in imports like RadioGroup and MaterialTextView that nothing else needs. The binding code should read plainly, with no casts, while every dialog keeps behaving exactly as it does now.

Today, when the temperature-unit dialogs for kinds 21 and 23 are built, every view taken from dialogBinding is cast before use. imgClose is cast to ImageView, rgTempUnit to RadioGroup, and btnOk and btnCancel to MaterialTextView, and only then do they get their DialogDismissListener or DialogClickListener. The base fragment does the same for its loading dialog: it casts binding.root to ConstraintLayout before setContentView and binding.button to AppCompatButton before attaching the click listener.

Generated binding classes already expose each field with the type declared in the layout. So the casts are probably redundant upcasts or no-op same-type casts. They add nothing at compile time and only create risk: if someone changes a view type in the XML, an explicit cast can fail at runtime instead of the compiler flagging the mismatch. I want to confirm against the layouts that rgTempUnit really is a RadioGroup and that btnOk and btnCancel are text views. Only check(R.id.rbFah) and setOnCheckedChangeListener need the RadioGroup type, and only setOnClickListener is used on the others. I also need to check the loading dialog's root and button in the same way.

I am dropping the casts outright rather than swapping them for safe casts or local typed variables. A safe cast would bring in nullability that nobody wants, and a local variable would only restate the binding's type. Once the casts are gone, the RadioGroup and MaterialTextView imports in the dispatcher become unused, as do AppCompatButton and ConstraintLayout in the base fragment, so I remove those imports too. I leave ImageView, AppCompatButton and ConstraintLayout in the dispatcher because other code in that file probably still uses them, and a compile will tell me if not.

Behaviour must not move. The Fahrenheit check stays an exact, case-sensitive comparison on selectedTempUnit, as the comment says. The listener codes stay the same: 6 and 7 for the first dialog, 8 and 9 for the second, and OK codes 4 and 5. The dialogs are still shown right after wiring. The loading dialog keeps its theme id and its DialogClickListener built from mContext as BaseActivity; that cast is on the context, not on a binding field, so I leave it alone.

There is little new to test, since the change only touches types. The build should pass without new warnings. A UI check should open both temperature dialogs and confirm the right radio button is preselected for "Fahrenheit" and "Celsius", that close, OK and cancel each dismiss or confirm as before, and that the loading dialog shows and its button still responds.